On the pick-up store screen, searching stores by place can leave the user stuck. If geocoding fails, or succeeds with no results, the loader never goes away. The user gets no message and cannot tell what happened. Geocode errors should dismiss the loader and show the error text. An empty result should dismiss the loader too.

Separately, the background work that resolves the location creates a new thread pool for each lookup and never releases it. Threads can therefore pile up. Lookups should reuse background resources that are released when the screen is destroyed.

Right now `onGeoCodeSuccessResponse` only acts when the geocode response and its results list are non-null. It then reads `get(0)` several times. If the list is present but empty, that throws instead of doing nothing useful. When the response or the results are null, the method just returns. The loader the activity showed before the lookup presumably stays up. `onGeoCodeErrorResponse` is empty, so failures are swallowed the same way. The fix is to add an emptiness check to the success condition. Every other path should call `mActivity.hideLoader()`. The error callback should hide the loader and show the message with `ToastUtils.showToast`. I guard on `mActivity != null` because these callbacks may arrive after the fragment has detached. `mActivity` is only set in `initView`.

The threading issue sits in the inner `GetLocationTask`. Each instance creates its own `Executors.newSingleThreadExecutor()` and never shuts it down. Each task leaves a non-daemon thread idle for the life of the process. I could add a shutdown inside the task after its work posts back. But that ties cleanup to each task's completion path and is easy to get wrong. A single executor owned by the fragment is simpler. Every `GetLocationTask` borrows it, and `onDestroy` shuts it down. A single thread also serializes lookups, which suits this screen.

One edge case follows from that: after `shutdown()`, any further submit throws `RejectedExecutionException`. I should probably check that nothing starts a `GetLocationTask` after `onDestroy`. Results already posted through the main-looper `Handler` still run, so their callbacks must tolerate a destroyed fragment. `onPause` keeps closing `fusedLocation` as before.

Tests should cover three cases. An empty results list hides the loader without crashing. A null response hides the loader. The error callback hides the loader and toasts the given message. It would also be worth checking that repeated lookups reuse one executor, and that it reports shut down after `onDestroy`.